The conversation screen's tests cover sending, replies, selection and deletion, but nothing covers what happens when the open conversation is with the phone's own number. In that case typing is meant to be refused: the compose box should end up empty and a dialog should tell the user why. Without a test this behaviour can break silently. A regression test is wanted that types more than one key in a row and checks both the empty box and the dialog.

The test class already sets up conversations by inserting an SMS with PhoneProviders.addSms, broadcasting PhoneSms.smsReceivedIntent with the RECEIVE_SMS permission, and opening the thread with app.openConversation. I can reuse that exact setup with MessagesApp.OWN_NUMBER as the sender, so the open thread is a conversation with the own number. What the app does with typed text there lives in production code, probably a text watcher on composeMessage, and I still need to look at it to be sure it both clears the box and shows an AlertDialog.

The edge case I care most about is two keystrokes in quick succession, where the second arrives while the first is still in the box. If the watcher clears the text from inside its own callback, re-entrancy or a stale dialog could leave a character behind or miss the second key. So I set the text to "o" and then append "k", rather than a single setText, then let the main looper run with MessagesApp.idle(300). The test should pin down two things: the box text is the empty string, and ShadowDialog.getLatestDialog is a non-null AlertDialog that is showing. I first assert that composeMessage is reachable by a user tap so the test reflects real use. The class comment lists each covered behaviour, so I add a clause for this one too.